The big-gift download closure no longer builds or runs against the downloader. The download task's field for the gift has been renamed, and so has the method that runs a task. Update this caller to the current names so that big-gift downloads compile and work again.

This closure clears RxGiftDownloader.pendingResults under the mutex. It then builds a GiftDownloadTask of type DYMALMIC from giftItem.bigGift and passes it as the sourceGift argument. Inside scope.async, behind a Semaphore(3) permit, it calls RxGiftDownloader.runDownloadTask. The downloader side now names the task's gift parameter bigGift and exposes the entry point as executeDownloadTask. Because of that, both call sites here break. The fix is a rename at each call site only. Keeping an alias on the downloader side would carry two names for the same thing, so I'm not adding one.

The semaphore, the locking of pendingResults and the result-counting logic stay exactly as they are. Other callers of GiftDownloadTask or runDownloadTask probably exist and need the same update, which still needs a search. The named argument must match the new constructor parameter exactly, or compilation fails. A test should confirm that a big-gift download still goes through executeDownloadTask with the bigGift it was given, and that the completion count is reported per result.